The summary loader for win probability and game details still makes its network call through the old `app.net.HttpClient` helper. The other loaders are moving to the app's shared API client. This file should do the same, so every ESPN request goes through one consistent path and the old helper can be retired.

Right now `WinProbabilityLoader.load` imports `app.net.HttpClient` and calls `HttpClient.get` on the ESPN summary URL for the given sport and event. It then hands the resulting `JSONObject` to the `EspnResponseParser` helpers and reads the `winprobability` array. The schedule, team list, headline and fanart loaders are all switching their fetches to `ApiClient.httpGet`. If this file stays on the old client, it keeps a second HTTP path alive and blocks removing that helper. The fix is to swap in `ApiClient.httpGet` with the same URL and drop the import.

I'm not wrapping or adapting the old helper, because the other call sites replace it directly. I should still check that `ApiClient` resolves from this package without an import, and that `httpGet` returns a body string and throws on failure the way `HttpClient.get` probably did. The surrounding try block stays as it is, so failures still fall through to its existing handling. A test should pin that a summary response still parses into a `GameSummary` with its win probability entries, and that a failed fetch still yields null rather than throwing.